Every activity overrides onCallback with its own parameter names, such as result/method/statusCode, jsonStr/type/statusCode, flag/msgId or value/intTag/reponseCode. This makes the handlers hard to read and compare. They should all use one consistent naming for the response body, the request code and the response status.

In EvaDetailActivity, onCallback takes (result, method, statusCode) and switches on method. "method" reads like an HTTP verb, but it is really the request code matched against REQUEST_EVADETAIL. The other activities each pick different names for the same three values, and some are actively misleading, like "type" used as a status or "errorCode" where 1 means success. I'm renaming the parameters to response, requestCode and resStatus everywhere. These names say what each value is: the JSON body, the code that identifies the request, and the status where 1 means the request succeeded.

This is a pure rename. The switch cases, the resStatus == 1 check, the gson parsing and the header.status check all keep their logic. Comments that mention the old names, such as the statusCode note in CinyiInquiryListActivity and the "Type 1" note in CreateCardActivity, need the new names too. The base class signature should probably match, and that still needs a look. No behaviour changes, so existing tests should pass as they are.